`BitmapUtils.optimizeBitmap` opens the image file twice, once to read its bounds and once to decode the scaled bitmap, and never closes either stream. Each call leaks file descriptors, even when decoding throws. That can exhaust descriptors when many images are processed. The method should release everything it opens on every path, while its return value and scaling behaviour stay as they are.

Right now `optimizeBitmap` passes `new FileInputStream(filePath)` inline to `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds = true` and the second does the real decode after the sample size is worked out. The streams are never stored, so nothing can close them. The catch block only prints the stack trace, which means the leak happens on both the normal path and the error path. I'll move each stream into its own local variable, declared before the try and set to null. A finally block then closes both. A small private helper does the null check and swallows the `IOException` from `close()`, so a close failure can't hide the method's result and I don't repeat the same block twice.

I'm considering try-with-resources, but the file already uses plain try/catch, and the project probably targets an older Android API level. Explicit finally is the safer choice. Edge cases to handle: if the first open throws, `fullStream` is still null and the helper skips it. If the bounds pass works but opening the second stream fails, only `boundsStream` gets closed. A test should check that both streams are closed after a successful decode, and that no exception escapes when the path doesn't exist.